The money transfer limit ("max_limit") gets dropped along the way. MoneyTransfer only sends it on one of the paths that open AddSelectMoneyTransfer. The beneficiary forms also leave it out when they open OTP verification, so it is missing on the BeneficiaryList screen that comes after. Every path should carry the limit through, so later screens can enforce it.

In ManualMT, when the server reports 3 or 8, the code starts OTPVerification with only "requestid" and "beneficiaryid", then finishes the host activity. Because the host is finished, nothing later can read its intent, and the limit is lost before OTPVerification. AutoMT has the same gap. The value probably reaches the host activity as a "max_limit" string extra. That fits the one AddSelectMoneyTransfer launch in MoneyTransfer that puts it there. So the simplest fix is to copy getActivity().getIntent().getStringExtra("max_limit") onto the OTPVerification intent. I could store it in shared preferences instead, but the rest of the flow already hands it on through intent extras, so I'll stay with that.

If the extra is missing, getStringExtra returns null and null is passed on unchanged. That doesn't crash, but it still needs a check. OTPVerification must pass the limit on to BeneficiaryList, and MoneyTransfer must add it on every nextScreen 5 path. The tests should check that the OTP intent carries "25000", and that BeneficiaryList receives it too.